When ADD targets an array field, a delimited replacement such as "1|2" should become separate elements, giving [1,2], not one unsplit value. Joining an array back into a string must also keep delimiters around empty elements: ["","","a"] joined with ";" should give ";;a", not "a".

Two things go wrong. First, the path that takes getFirstSetToValue and passes it straight to setValue never splits the value, even when the target is an array. MODIFY already splits a single value at configLine.delim, so ADD with count "." and "x=1|2" should work the same way. My fix is to check isToArray(configLine) and, when the value is not null, split it with StringUtils.safeSplit on the delimiter into a list before setValue. I skip null values so they keep their current handling. I am assuming setValue then converts each element to the declared type; the Integer test should confirm this.

Second, arrayToString decides whether to add a delimiter by checking whether the builder is still empty. Leading empty strings leave it empty, so their delimiters are lost. Tracking the first element with a boolean fixes this. Tests should cover ";;a" and ADD producing [1,2].